The reservation screens have drifted apart in how they call the shared base fragment and base activity helpers. Progress handling, activity lookup and error-code handling each go by several names across fragments, for example dismissProgressDialog, hideLoading and hideProgress for the same job. The reserve detail screen should use the same helper names as the rest of the reservation code. Its fee-calculation flow and service-desk call dialog should behave as they do now, so the fragments stay consistent and easier to maintain.

ReserveDetailFragment calls showProgressDialog before it requests the fee calculation. It calls dismissProgressDialog in both the success and the error observers of the fee flow. It shows fee errors through dialogManager().showErrorDialog(response.errorCd) and reaches the activity through commonActivity(). The neighbouring fragments are moving to one set of helpers. ReserveInfoListFragment and ReserveConfirmBaseFragment now use dismissProgress, getCommonActivity and handleErrorResponse, and the plan-pack click listener uses handleErrorResponse too. This fragment is still on the old names, so it has to move with them.

The switch is to showProgress(this), dismissProgress(), getCommonActivity().handleErrorResponse(errorCd) and getCommonActivity() for showTwoButtonDialog. It changes only which helpers are called. The control flow stays as it is. An empty error code still only closes the progress dialog and keeps the previous fee result. A non-empty code still clears the result with updateFeeCalculationResult(null) before reporting the error. I am not adding local wrappers or aliases, because the other fragments call the base helpers directly and a second naming layer would bring the drift back. I still need to check that showProgress takes the fragment as its argument and that handleErrorResponse shows the same error dialog that showErrorDialog showed. If handleErrorResponse also reacts to particular codes, such as session errors, the fee error path gains that behaviour, so I need to confirm it.

A test should pin down three things. Progress is dismissed on both success and error. An empty error code keeps the previous fee result and shows no dialog. A non-empty code clears the result and sends the code to the activity's error handler.